The "my skins" fragment is out of step with the rest of the input method code. It asks a client object for long-click feedback and uses a detail-page launcher that the project's other code doesn't use, and sibling screens are being moved onto the project's current APIs too. The fragment should give the same haptic feedback on long click and open the skin detail page for a saved skin, with both calls going through the interfaces the project now uses.

Right now the long-click path calls ImeClient.getInstance(...).notifyEvent(-1) inside a try/catch that only prints the stack trace, so a failure there never blocks the long click. The click on a saved skin that needs no async work calls SkinDetailActivity.start with the activity, an empty string, the id and the source. Both calls look tied to interfaces the rest of the code is moving away from. Other files are making similar moves: the background cropper now reads keyboard sizes from QSSkinHeadInfo, and the candidate info is driven through selectedIndex. The feedback is really a vibration, so I'll route it through SoundEffectManager.getInstance(...).vibrate(-1), still with the application context. Routing it through the IME client would make the fragment depend on that client just to buzz.

I'll keep the try/catch so the "only logged" behaviour stays. For the detail page I'll switch to SkinDetailActivity.startAction with the same four arguments, keeping the empty second argument, id and source. I still need to check that -1 means the same default vibration to vibrate as it did to notifyEvent. A test should pin down two things. A long click still proceeds when the vibrate call throws. Tapping a saved skin on the non-async branch opens the detail page with the right id and source.